Two failure paths in the OSS download helpers leave callers hanging. When the total size is zero, the progress calculation throws instead of reporting progress. When no download token can be fetched, the download listener is never called. In both cases callers get no signal to finish or to show an error, so each path should report something.

The progress callback in OSSManager computes 100 * currentSize / totalSize with Long arithmetic and then converts it to Int. If totalSize is 0, that division throws ArithmeticException, and the comment already says so. I'll guard it with totalSize > 0 and report 100 otherwise, since an empty object is effectively complete. Multiplying before dividing stays as it is to keep integer precision. I could skip the onProgress call entirely for zero-size objects, but then the UI would never see completion, so reporting 100 is the better choice. I'll update the comment to match.

In the download function, fetchDownloadToken() returning null currently causes a bare return, so listener is never invoked. I'll call listener once with (0L, 0L, 0, true) before returning, so ossIsError tells the caller it failed. Tests should pin down two things: a zero totalSize yields progress 100 without throwing, and a missing token produces exactly one listener call with ossIsError true.